The Excel export's cell writer no longer matches the error-code helper, whose naming has changed: the name that used to return the full formatted text now returns the nullable description. The export needs to follow this so it builds again and every error and event row keeps the same cells, with no text blanked or misplaced.

Today, for an error row, CellWriter writes the row index through AppUtils.toDouble, then SysErrCode.describe for the error text, then the timestamp, the time text with "---", an empty floor cell, and finally SysErrCode.describeOrNull, replacing null with "". Event rows also write their index through AppUtils.toDouble, styled from the styles map. In SysErrCode's new naming the always-present formatted text is called format, and describe is the one that may return null. Only renaming the old describeOrNull call is not enough: left alone, the first call would silently put the nullable description where the formatted text belongs. So both calls have to move together.

The index conversion is a plain widening from int to double, so I use a cast instead of the helper. That is one less dependency and gives the same value. Whether AppUtils.toDouble has other callers still needs checking before anyone drops it. The null fallback to "" stays. A test should fix the order and content of an error row's cells: the index as a double, the formatted text, the timestamp, the "---" suffix, the empty floor cell, and the description, or an empty string when there is none. It should also check that an event row's index carries its style.